After a user cancels the payment on the purchase page and scans the same tag again, the app never gets back to the purchase page. The second scan should behave exactly like the first, so a user who changes their mind can still buy.

Right now, each successful descriptor write bumps notifyNum, and the request (sending the IMEI-derived Bluetooth name) starts only when the count is exactly 4. The comment says the count is reset on disconnect. But after a cancelled payment and a rescan, the second connection apparently starts with the old count still there, probably because the cancel path never goes through that reset. Its four writes then push the count past 4, the equality never holds, and the exchange stalls.

I'll set notifyNum to 0 in the STATE_CONNECTED branch, before discoverServices, so every new connection counts its own four descriptors whether or not a disconnect callback runs. Hooking more disconnect paths would mean chasing every place a connection can end. Connecting is the one step every exchange passes through, so resetting there is simpler. I'll also update the comment so it no longer promises a reset on disconnect. The test should run scan, connect, exchange, reach GpsConfirmContractFragment, cancel and return to GpsScanQRCodeFragment, twice in a row with the same tag, then check that no tag was registered for the GOOID. Its helper has to pick the newest GATT connection each round, not the first one.